The second-hand publish screen misbehaves in two ways. Deleting a picture from the preview can leave two "add" tiles in the grid, depending on how many pictures there were. And if a picture cannot be compressed or its upload fails, publishing never finishes or reports an error. Deleting should always leave exactly one add tile, and any picture that cannot be compressed or uploaded should fail the publish visibly.

When a picture is deleted in the preview pager, the code removes it from both `pictures` and `adapter.photoList`. It appends an empty `LocalFile` as the add tile only when `photoList.size()==4`. That fixed count is only right for one starting state. If the grid already had its add tile and four entries remain after the delete, a second tile gets appended. The general rule is simpler: the tile is missing exactly when `photoList` has no more entries than `pictures`. So I compare the two sizes instead of using a magic number, and the limit then lives in one place.

On upload, a null result from `getSmallBitmapBytes` skips the picture silently, and `onUploadFailed` only logs. Either way the publish probably just waits for an upload that never completes, with the waiting dialog stuck. I send `FAIELD` to the handler in both spots, which fits how failures are already reported. With several pictures more than one failure can arrive, so the `FAIELD` handling still needs a look to make sure repeated messages are harmless. Tests should cover: deleting with and without the tile present leaves exactly one tile, and a null bitmap or a failed upload reaches the failure path.